After the main screen is recreated, for example on a screen rotation, the pages the system restores stay in place and the home page gets added again on top of them, so several pages stack up. After recreation the user should see exactly one home page, as on a fresh launch.

Today onCreate in MainActivity does the same work on every start. It sets up the status bar, inflates the layout through DataBindingUtil and wires the bottom tabs to showFragment. It never looks at savedInstanceState. When the activity is recreated, the FragmentManager restores the old fragments by itself, and then our setup probably adds fresh instances, so stale pages sit under or over the new ones. One option is to reuse the restored fragments by tag. That would mean reconnecting homeFragment and the other fields to them and tracking which one is visible, which is more state to get right. It is simpler to clear everything the system restored, right after super.onCreate, and let the normal path rebuild the pages.

I only do this when savedInstanceState is non-null, so a fresh launch is untouched. I remove every fragment from getSupportFragmentManager().getFragments() in one transaction and use commitNow, not commit. That way the removal finishes before the layout and the new fragments are set up, and nothing runs in the wrong order. A Robolectric test should build the activity, call setup() and then recreate(). It should check that the shown page is a HomeFragment and that the fragment manager holds exactly one fragment.